The transaction report screen no longer builds against the current shared base code. It still calls the recycler click helper, the toolbar title view and the centered-message result by names that the rest of the app has since moved away from. Other screens, such as the statement and dispute screens, are being brought in line with the same names. This screen should compile again and behave as before: the same title, the same page click handling, and the same info message when the to-date field is touched.

Right now the activity imports RecyclerItemClickListener from the base views package. It sets the title through binding.toolbar.title. In onTouch it calls an unclear method, m(), on whatever UiUtils.showCenteredMessage returns. The sibling screens are switching their toolbar access to titleText, and the base views package now offers ItemClickListener. So this file is out of step with the shared layout bindings and helpers. That is probably why it fails to build, not because its logic is wrong.

The fix is to rename and nothing more. I switch the import and the addOnItemTouchListener call to ItemClickListener and keep the same (view, position) lambda into onPageClick. I set the title on binding.toolbar.titleText. I call show() on the centered message, which makes plain that the message is displayed. I could add a compatibility alias under the old listener name or keep a title field in the toolbar layout. But the other screens are adopting the new names directly, and two names for one thing would invite drift. The behaviour around these calls stays as it is: the close button is still hidden, back and close keep their handlers, only the to-date layout gets the touch listener, and onTouch still clears the search input error and returns true to consume the touch.

I still need to confirm a few things. ItemClickListener must keep the same constructor shape, a context plus a callback of view and position. The shared toolbar include must really expose titleText. And show() must be what actually displays the message. A test should check that the title text appears, that tapping a page row reaches onPageClick with the right position, and that touching the to-date field shows the info message and clears the search error.